On the notification settings screen, pressing system back with unsaved edits leaves the screen at once and silently drops the changes. The close icon asks first whether to discard. System back should ask the same way when edits are pending, so changes are not lost by accident.

The screen already works out `isModified` from the `NotificationSettingsUiState.Success` state and keeps a `showCloseDialog` flag. That flag probably backs the discard confirmation the close icon opens. Nothing intercepts system back, though, so the back press goes straight to the navigation host and the screen is popped, skipping the dialog. I'll add a Compose `BackHandler` that turns on only while `isModified` is true and sets `showCloseDialog` to true. When there are no edits, or while the state is not `Success`, the handler stays off and back works as before. I prefer this to routing back through a separate dialog path, because it reuses the same flag and the same dialog as the close icon, so both exits behave the same.

One case still needs a look: while the dialog is open, back should most likely dismiss the dialog instead of reopening it. I expect the dialog's own dismiss handling covers that. A test should check that back with edits shows the dialog and stays on the screen, and that back without edits leaves right away.